Data bindings between controls and database fields break when the device's language is Turkish or Azerbaijani. Table and field names are lowercased with the default locale, so a name containing an uppercase "I" becomes a dotless "ı". It then stops matching the table and column names the rest of the runtime uses, and bindings can silently end up disabled or fail to resolve. Names are identifiers, not user-visible text, so case folding must give the same result on every device whatever its language setting. That matters for join bindings in particular.

In JoinBinding, the constructor splits fieldRef, relatedFieldRef and jointFieldRef on a separator. It lowercases each piece with the no-argument toLowerCase() and passes the result through StringUtils.normalize. That fills tableName, fieldName, relatedTableName, relatedFieldName, targetFieldName, joinTable, joinField and lastFieldName. setFieldName does the same for lastFieldName. The no-argument form uses the JVM default locale, so under a Turkish locale "ID" lowercases to "ıd" instead of "id". Any later comparison against names lowercased elsewhere can then miss.

The fix is to pass Locale.ROOT to every one of these calls, with an import of java.util.Locale. I could normalize only in StringUtils.normalize, or switch comparisons to equalsIgnoreCase. But normalize receives an already-lowercased string, and the stored names are probably used as map keys and compared with plain equals elsewhere. So making the folding itself locale-independent at each call site is the least invasive option. I'm not going to use toUpperCase as a workaround, because it has its own locale quirks.

This can't be done only in JoinBinding. RelationBinding and FieldBinding, which it extends, lowercase names the same way in their constructors and setters. RequeteHF builds its parameter and file-alias maps with removeAccents(x.toLowerCase()). Hash codes in PrintFont and QualifiedName also lowercase with the default locale. All of these have to agree on Locale.ROOT, or the mismatch just moves around. I should search the project for any remaining bare toLowerCase() on identifiers.

In setFieldName, getColumn still receives the raw sFieldName, so the lookup there depends on how getColumn folds case. That needs a look. A test should set the default locale to tr-TR and build a JoinBinding whose references contain "I". It should assert the stored names use a plain "i" and that setFieldName leaves the binding enabled when the column exists.